When the profile request comes back with a body that is not JSON or has no "data" object, the app silently does nothing. The caller never hears about it, and the screen waits forever. This failure should reach the caller as an error with the usual network-error message. The stored profile should stay untouched.

Right now the success handler in ProfileModelImpl parses the body and calls listener.onSuccess with the MyProfile. It catches JSONException and only prints the stack trace. A malformed body therefore reaches neither onSuccess nor onError. The presenter probably keeps a loading state or never refreshes, with no feedback to the user. The comment inside the catch says the same thing.

The smallest fix is to route the parse failure through the callback's own onFailure from inside the catch, using code "-1" and the string R.string.toast_network_error. Then whatever error handling that path already does for a listener also covers malformed bodies, and I don't duplicate a null-check or onError call. This needs the R import and an update to the comment, since a listener now gets onError. The stored profile is left as it was. The other model impls have the same silent catch and get the same treatment, except OrderSubmitModelImpl, which passes "请求失败" as both code and message. A test should feed a non-JSON body and a body without "data", and assert that a listener gets onError with "-1" and that no onSuccess follows.